This class holds Compose state objects under an unclear type name, `mm8`, rather than the Compose runtime's own state types. The list-filling constructor takes its items and selection state as `mm8`, and the connector-id branch declares its state under the same name while casting it to `MutableState`. That makes the code hard to read and loosely tied to the framework. These values should be typed as ordinary Compose state, matching the sibling screen classes, without changing what either behaviour does.

`ConnectionPageEffect` picks its behaviour by `kind`. For kind 1, the constructor stores `itemsState` and `selectionState` in the `dispatcher` and `scope` fields. The default branch of `invoke` casts them back to `mm8` before filling the lazy list. The kind 0 branch casts `accountState` to `MutableState` but assigns it to a local declared as `mm8`. What `mm8` actually is stays unclear, and that mismatch is the problem.

I'll use the read-only `State` from the Compose runtime in the kind 1 constructor signature, in both default-branch casts, and for the kind 0 local. I prefer `State` to `MutableState` because the list-filling path probably only reads these values. The kind 0 local can also be `State` as long as it is only read. Its cast to `MutableState` stays, and that still assigns cleanly since `MutableState` is a subtype. I still need to check that the rest of that branch never writes the value. If it does, the local has to be `MutableState`. The fields are untyped slots shared between kinds, so their declarations don't change.

Every caller of the kind 1 constructor must now pass something typed as `State`, and they probably already pass `MutableState` instances. The related classes `ComposableRouteContent`, `MemoriesOverviewContent` and `ChatFeedbackLambda` are getting the same treatment, so any remaining `mm8` or `MutableStateHolder` uses elsewhere still need a look. Tests should cover both branches. The lazy list should be built from the current items and selection values. A connector id should still flow through the kind 0 path, with no `ClassCastException` on either cast.